The main page's runnable task still calls an older set of helpers for theme colors, event tracing and API URL building, and it still refers to the home feed fragment under its former field name. Other screens, such as the FAQ menu, the social feed items and the reorderable media list, are moving to one shared set of helpers. Until this task follows, the page will not build against that set. Bring it onto the same helpers without changing behaviour. Theme refreshes, ad-init error tracing and the popular-terms requests must work exactly as they do today.

Today MainPageTask reads colors through ThemeUtils in several places. It uses getBackgroundColor for the banner ad, cache manager, ads manager, content, header and overview root views, getTitleColor for the header title, and the static statusBarColor when action 27 restores the window. The home feed fragment is reached through page.dataPanel, which gets applyTheme() and trackPage("Genres") on a theme refresh. The catch block around the AppLovin interstitial setup calls MixerBoxUtils.logEvent with "MaxAdOnSdkInitializedError". The search-suggestion branch builds its two popular-terms URLs with ApiUrls.build, passing the endpoint name, null, a fresh StringBuilder and "&limit=20".

The need comes from the rest of the project. FaqMenuFragment, SocialFeedItem and MediaItemAdapter now take their colors from ThemeManager. Their trace calls and helpers such as addMenuItem and applyCompactSize now go through MixerBoxUtils.sendTraceEvent and MixerBoxUtils. Once the old entry points are gone, this task is one of the callers left holding them. It has to follow, or the page stops building.

I'm doing a straight one-to-one substitution rather than anything broader. Every ThemeUtils call becomes the ThemeManager call of the same name with the same argument, including statusBarColor. page.dataPanel becomes page.homeFeedLoaderE, and that field name is unclear to me, but it is the one MainPage now exposes. logEvent becomes sendTraceEvent with the same page, event name and payload. ApiUrls.build becomes LayoutUtils.appendJsonField with the same four arguments. It is odd that a URL builder lives in a layout helper under that name, but that is where the shared method sits. I'll keep the arguments identical so the query strings do not drift. I could have left a thin forwarding shim in the old classes, but the other callers have already moved, and a shim would keep two names alive for the same thing.

Null handling needs care, because the calls pass whatever they passed before. The content fragment branch calls getBackgroundColor(null), and the header uses header.hostContext. I still need to check that ThemeManager.getBackgroundColor and getTitleColor accept the same inputs as the ThemeUtils versions, a null context included, and return the same values. The null guards on the cache manager, ads manager and overview root views stay as they are. I also still need to check that appendJsonField really produces what ApiUrls.build did for a null second argument and an empty StringBuilder. Otherwise the popular-terms requests could change shape silently. The same goes for sendTraceEvent: it should record the event under the same name and payload that logEvent did.

Beyond this file, MainPage has to declare homeFeedLoaderE in place of dataPanel. Any other code still touching the old field or the old helper classes needs the same treatment, so a project-wide search for ThemeUtils, ApiUrls, AppUtils and logEvent is worth doing before the old definitions go. The imports at the top of MainPageTask also need updating.

A test should pin down the values this file passes rather than the names. A theme refresh should still give the banner, cache manager, ads manager, header and overview roots the current theme's background color, and the header title the title color. Action 27 should still set the status bar color. The popular-terms request should still target getPopularSearchedTerms with "&limit=20" and callback code 1. The podcast request should still target getPodcastPopularSearchedTerms with callback code 3, even when content is limited. When the AppLovin setup throws, a trace event named "MaxAdOnSdkInitializedError" should still be recorded.